In the real-name authentication screen, some names mislead readers. The method that opens the 男/女 picker is called `showProfession`, though it has nothing to do with profession. The entered real name is stored in a variable called `trim`, though it is never trimmed. The comment about sex codes also points at the misnamed method. Rename these so the code says what it does, and keep behaviour unchanged. The same cleanup runs through other activities.

In this activity, the `ll_sex` click calls `showProfession`, which builds a list of "男" and "女" and writes back a 1/2 sex code. The comment in the auth-info display refers to that method by its old name. In the `right_title` branch, the name is read from `tvRealName` into `trim`. It is checked with `TextUtils.isEmpty` and passed straight to `getDriverAuth`. The existing comment already says surrounding whitespace is kept, so `trim` implies a trim that never happens. I'll rename the method to `showSexSelect` and the variable to `realName`, and update the comment and the `getDriverAuth` call to match.

I'm renaming rather than adding a real `.trim()`. Trimming would change what gets submitted, and the comment says whitespace is kept as typed. That belongs in a separate, deliberate change. `showProfession` is private, so only the click handler and the comment here need updating. `PersonDataActivity` has its own private `showProfession` for the same picker, and I'll rename it the same way for consistency. Nothing observable should change. The empty-name toast, the picker options and the arguments sent to `getDriverAuth` all stay the same. A quick check should confirm that an empty name still shows "请输入名称" and that a name with surrounding spaces is submitted unchanged.